The app's own API callback duplicates the library's callback: every reply form is declared twice and hand-forwarded through an adapter that must be kept in sync by hand. The app's callback should simply be the library's, so overrides receive replies directly. Related dead code (unused getters, an always-true flag) should go too.

Today this package's Response implements ApiInterface with empty onSuccess overloads for String, InputStream, JSONObject and JSONArray, plus onFailed. It also keeps a protected context field. Api.call cannot pass it to com.ralvanix.apicall.Api, so it builds an anonymous library Response that relays each of the five methods. Any new reply form would need edits in three places. Since the library's Response already ignores every form by default, I'll make ours extend it while still implementing ApiInterface. Api.call can then hand the caller's object straight to request.call, and the adapter and JSON/stream imports go away. The library class has a no-argument constructor, because the adapter already calls it.

I'm dropping the context field. The constructor keeps its Context parameter so existing callers compile, but it no longer uses it. Any subclass that reads context still needs a look. ApiInterface's signatures must match the library's methods. A test should check two things. An override in a Response subclass should receive the reply through Api.call. Forms that are not overridden should stay silent. Separately, the unused getters on Upi_data, Current_Date_Time and Wallet_History go. The closeOnSuccess parameter in Wallet's result() also goes, because both callers pass true.